Download path lookups and download starts are spread across several differently named helpers: MediaDownloader, PathUtils, DownloadTask, DownloadPathHelper, DownloadTaskManager, DownloadManager, VideoPathUtils and DownloadTasks. Callers can't easily tell which one is authoritative, and the computed paths could drift apart. Every caller should go through one download helper.

In this listener, the download-complete callback builds a file Uri from MediaDownloader.getPhotoPath, passing the current wallpaper's path. It relies on currentWallpaper being non-null at that point. The wallpaper apply task resolves the same photo through PathUtils instead. If those two ever disagree, the file that gets downloaded and the file that gets applied are not the same one. Ring and video paths have the same split across several other helpers. The fix is to route all of them through one helper, DownloadHelper in app.download.task, which already lives in the same package as DownloadListener and DownloadTask.

Here the change is just the import and the getPhotoPath call. The argument and the non-null assertion stay as they are. I keep DownloadTask imported, because the listener probably still refers to it. Every other caller has to move over too: the ring, video, download and path call sites in the other activities and adapters, including places that used VideoPathUtils.getLocalPath. I also need to check that DownloadHelper really returns the same paths the old helpers did, so that files already downloaded and the stored CallPhoneVideo and CallShowRing values still match. A test should confirm that getPhotoPath, getVideoPath and getRingPath return the same results as before for a given URL, and how each handles null.